In `getGeneradorLegend`, the three values read from the item list are stored in locals called `sum1`, `sum2` and `sum3`. Nothing is summed, though. Each local just holds the value of the item at position 0, 1 or 2. Anyone reading the checks against 272 and 273, or the flow-threshold logic, could wrongly assume these are totals. Please rename these locals so each name says which item position it comes from. The legend's behaviour must stay exactly the same.

The method walks `itemList`. If an item's value can't be read, it sets `isValueEnable` to false. Otherwise it stores the value by index: index 0 goes to `sum1`, index 1 to `sum2`, index 2 to `sum3`. Nothing ever adds to them. Later the legend is built from them. When the first value is 0 and the second is 272, the legend is enabled with flow off. When the first is 0 and the second is 273, flow is turned on, but it is turned off again if the absolute third value is at or below `FLOW_VALUE_LIMIT`. In that case the direction is set to FORWARD, and the third value is converted with unit "W" to give the displayed value and unit. The comment just above these checks already calls them "first, second" item value pairs, so the name `sum` is the only thing that misleads.

I'll rename the locals to `state0Value`, `state1Value` and `state2Value`. That matches the zero-based index checks in the loop and makes it read as a per-position value. I could have introduced a small holder object or an array, but that would change the structure for no benefit. A pure rename keeps every comparison, the `Math.abs` threshold check and the `String.valueOf` conversion exactly as they are. All uses sit inside this one method, so nothing outside it needs to change. I still need to look at the rest of the method, including the part between the loop and the checks, for any other use of the old names, so none is left dangling.

Behaviour must not change. A test should check that the values (0, 272) give an enabled legend with flow disabled, and (0, 273) with a third value above the limit gives flow enabled and FORWARD. A third value at or below the limit should turn flow off. Any other combination, or an unreadable item, should still produce no legend.